The long-press handler that restores a deleted input panel still uses the old, unclear names for the panel list type, the saved-label static on Calculator and the three saved per-panel values. The rest of the calculator now uses clearer names, so this handler no longer matches its neighbours and will not build. I want it brought in line with them without changing what it does. A long press on the close button should still put the deleted panel's text and its saved values back into the right panel. Later presses should still do nothing once the panel has been restored.

Right now RetrieveLongClickListener holds its panel list as a PanelAdapter. It checks Calculator.calcLabel against the "retrieved" sentinel. It finds the panel at PanelAdapter.focusedIndex, which becomes PanelManager.removedIndex + 1 when PanelManager.appendAfter is set. Into that panel it copies Calculator.pendingText, isEdited and lastText as pendingText, isEdited and lastText. It then sets calcLabel into the expression field, requests focus and stores "retrieved". The surrounding code has moved on. PanelManager now takes a ResizableRowList, and InputPanel extends PanelManager and carries ansValue, memoryValue and storedSuffix. The sibling RetrieveResultLongClick already reads Calculator.noteText and ResizableRowList.focusedIndex. Keeping the old names here would leave the handler referring to names that no longer exist.

I'm doing a straight rename rather than merging this listener into RetrieveResultLongClick, even though the two share most of their logic. This one also restores the three stored values and starts from closeButton instead of deleteButton. Merging them would be a behaviour-bearing refactor, and this step should stay mechanical. The mapping is pendingText to ansValue from Calculator.labelText, isEdited to memoryValue from Calculator.captionText, and lastText to storedSuffix from Calculator.detailText. I also switch calcLabel to noteText in all three places: the guard, the setText and the sentinel write. If any one of them were missed, the "already retrieved" check would read a different field than the one written.

The sentinel still relies on trim().equals("retrieved"), so a real label containing only that word would also block restoring. That is unchanged, and I'll leave it alone. The code between the guard and the appendAfter check stays as it is. I'll only fix the odd indentation of the three assignments if it's harmless.

Other places still need a look: whatever constructs this listener must pass a ResizableRowList, and Calculator must declare labelText, captionText, detailText and noteText with types matching the InputPanel fields. A test should delete a panel, long-press the close button and check the restored text, focus and the three values at focusedIndex. It should also check that the appendAfter offset picks removedIndex + 1 and that a second long press changes nothing.